When the chat tile screen's view is recreated, child tile pages left over from the earlier view stay in the child fragment manager next to the new first page. They can show up stacked or duplicated. Only the pages currently tracked should remain.

In this setup block, `fragments` is reset to a new `ArrayList` when it is null. If `chatTileChildFragment` is null, a new one is created with `ChatRyTileChildFragment.newInstance(0)`. Nothing clears what `mSupportFragmentManager` still holds from the previous view, though. The manager can still have `ChatRyTileChildFragment` instances attached that `fragments` no longer lists. The fresh first child is then added on top of those orphans. That probably explains the stacked or duplicated tiles.

Before creating and adding the first child, I'll walk `mSupportFragmentManager.getFragments()`. Any `ChatRyTileChildFragment` missing from `fragments` goes into a single remove transaction. I commit that only if something was found, using `commitAllowingStateLoss` so it does not throw when state is already saved. I am not clearing the whole manager, because only `ChatRyTileChildFragment` instances are removed. Other children and tracked ones are kept. A test should recreate the view and check that exactly one tile child is attached afterwards. It should also check that children still listed in `fragments` survive.